The toast shown when a reward video is not ready is a hard-coded English string inside the reward dialog. The same message is typed out again in the revive dialog. Player-facing toast text should come from one shared place, so it can be kept consistent and translated later without hunting through dialog classes.

In RewardDialog, when the player asks for a video reward and it isn't available, the else branch calls PlatformService.getInstance().showToast with the literal "the video is not ready, please try later". ReviveDialog has the identical literal in its own video branch, and its "not enough coins" toast is inline too. Any wording change or localisation effort has to find every copy by hand, and the copies can drift apart. I want to point these calls at named entries in the project's StringResource class in the resource package. I prefer that over a private constant in each dialog, which would still duplicate the text. I also prefer it over a constant on DialogStage, because the toasts aren't tied to the dialog hierarchy.

The entry for the video message probably needs adding to StringResource if it isn't there. RewardDialog then needs the import. ReviveDialog changes the same way, and it also gains an entry for the coins message. The behaviour stays the same: same condition, same showToast call, and still nothing else on this branch in RewardDialog. It's worth checking that the resource value matches the old wording exactly. A test could trigger the not-ready path in both dialogs and assert that both toast the same shared text.